In the file compare window, a working-tree side can only be edited when exactly one side is a repository revision. When Git compares working-tree content against another source that is not a revision, the working-tree side stays read-only. Users expect to edit and save it there too.

Today `FileCompareView.isEditable` returns true only when the view-wide `editable` flag is set and the side has no revision. That flag covers the case where exactly one side is a repository revision. When Git supplies a working-tree side some other way, for example alongside a non-revision counterpart, the flag is false and both sides come out read-only even though one of them is the working-tree file.

I'd rather let the side say it is editable than add more cases to how the constructor computes `editable`. A Git working-tree side can carry its editable content instead of a revision. So `isEditable` accepts a side with no revision when either the flag is set or the side is a `SideContent` with non-null `getEditableContent()`. The null-revision check still applies first, so a revision side never becomes editable.

The Git code that builds these sides probably needs to supply that content, and saving has to write through it. I should look at that next.

Tests should cover three cases: a Git working-tree side is editable without the flag, a `SideContent` with null editable content stays read-only, and the existing single-revision case still behaves as before.